The reader font screen adds its row divider through a class named AddressSelectListener from the lb package, with its unit taken from DividerStyle. That name gives no hint that the class draws dividers. The screen should use a plainly named list-divider decoration, so readers of the code can tell what the list setup does.

In ReaderFontActivity, the font list gets a LinearLayoutManager and an item decoration. The decoration takes the context, colour R.color.CF6F6F6, a DP unit, a size of 10 and true. The class it uses is AddressSelectListener from lb, and the unit enum sits apart in lb.DividerStyle. The comment says this is a row divider, but the name reads like an address picker's callback. The same misleading name is being replaced in the guider layouts, where it stood in for an animator listener. I plan to use DividerDecoration from com.lanvarix.divider.library, which holds its own Unit enum. The two lb imports can then go.

I keep the same arguments so spacing and colour stay as they are. I still need to confirm that DividerDecoration's constructor takes the same order and types and that its DP unit matches the old one. I also need to check what the trailing true flag means there. Other uses of lb.AddressSelectListener as a divider probably need the same swap. A test should check that the font list still draws 10dp dividers in CF6F6F6.